The test helper in the `server` package that tests use to read and seed backend state is called `Stored`. That name doesn't say what the helper does, and the call sites don't read clearly. Give it a name that describes what it is, and update every test that uses it.

Today the tests import `server.Stored` and call static helpers on it. `user(phone)` returns the stored user map, and tests read fields such as careerCard, hospital, department and dutyId from it. Other tests call `addItem`, `prices`, `products`, `buy`, `stop` and `active`. "Stored" reads like an adjective, not like a class that gives access to the backend store. Naming it `StoreAccess` states its role.

This is a pure rename. The method names, signatures and return types stay the same. In this file only the import and the two `user(phone)` calls change. The same swap applies to the other test classes that use the helper: DoctorHSActivityTest, PersonBaseInfoActivityTest, DoctorServiceListUITest, MemberContentDetailsActivityTest and DoctorServicesUITest. The helper class itself probably gets renamed in the same change. I still need to grep for any leftover `Stored` references, since a missed one breaks compilation. Behaviour is unchanged, so the existing assertions cover it. All that's needed is for these tests to compile and pass as before.